In the Neiyi circle shop search screen, paging is fragile. If the list stops at the bottom twice while the second page of results is still loading, the second page can be requested twice. The list then ends up with duplicate shops, or with a page skipped, instead of the next twenty distinct results. The wanted behaviour: however often the list settles at the bottom during a load, each page is fetched once and appended once. Every row in the results should be a different shop. This matters because users scroll quickly and repeated rows look broken.

The search activity acts as its own scroll listener. It implements onScroll and onScrollStateChanged, and the test calls both directly. When the list settles in SCROLL_STATE_IDLE with the last item visible, it starts loading the next page. The first page shows 20 rows. The trouble is probably that nothing marks a page request as in flight. A second idle event that arrives before the first response comes back sees the same "at bottom" state and the same page number, and fires again. The page counter or the appended rows then go wrong. I still need to confirm in the activity exactly where the page index is advanced: before the request, or on success.

The fix I favour is a loading guard in the activity. Set it when a next-page request starts, ignore bottom-idle events while it is set, and clear it when the response is handled, including the failure and empty-result paths. Otherwise a failed load would block paging for good. I prefer this to debouncing the scroll events or only advancing the page index on success. A debounce relies on timing, and advancing on success alone still lets two identical requests race and append twice. The other list screens that page the same way, such as the message list fragment, probably have the same flaw and need the same guard.

The test should reproduce the race deterministically. I will create 41 shops under a unique keyword and wait for exactly 20 rows. Then I report a scroll whose visible range covers the whole adapter and deliver two idle state changes back to back. After waiting for 40 rows, I collect the tv_inys_name text of those rows into a set and assert it holds 40 distinct names. That catches both a duplicated page and a doubled append. The 41st shop ensures a third page exists, so a double fetch cannot hide behind an exhausted result set.